Several Robolectric tests that click rows in a RecyclerView each lay the list out by hand with their own measure and layout sizes before fetching a row. This is repetitive and fragile. In BookJobsTest, the cover list in the cover-selection dialog is laid out to a narrow, arbitrary box. Rows should be fetched through one dependable shared path, so picking the third cover stays reliable.

Right now BookJobsTest calls `covers.measure(0, 0)` and then `covers.layout(0, 0, 2000, 200)` on the cover list. After that it reads `findViewHolderForAdapterPosition(2)!!.itemView` and clicks it. Measuring with unspecified specs and then laying out to a 2000×200 box is ad hoc. Whether position 2 has a view holder depends on how the cover items happen to fit in that box, and a change in item size or orientation could break it. The other tests do the same thing with 1080×1920 or 600-high boxes, and one also calls scrollToPosition and lays out again. So the knowledge of "lay out this list so row N is bound" is scattered across files.

I am moving that knowledge into one shared helper, `Devices.row(list, position)`. It returns the item view at a given adapter position, and it has to scroll and lay out as needed so off-screen rows work too. LedgerPagesTest depends on that for its last row. Here, the call site becomes a single line, and the click and the `def_cover_name` lookup stay as they are. The test should still pin down that clicking the third cover selects `def_cover_name[2]`. The same helper file is also a natural home for the toast lookup used elsewhere.